The fragment base class makes every screen override three getter functions for its view model class, its layout resource and its data-binding variable id. These are fixed per-screen values, so the contract should be idiomatic Kotlin abstract properties. Every fragment, DisagreementQuestionFragment included, must keep compiling and behave the same.

BaseFragment currently declares getViewModelType(), getViewModelBRVarId() and getLayoutResID() as abstract functions. It calls them when it builds the view model through ViewModelProvider, when it inflates the binding in onCreateView, and when configureBinding checks that the id is above zero before calling setVariable. Each subclass returns a constant, so these are really properties written as functions. I am turning them into abstract vals named viewModelType, viewModelBRVarId and layoutResID. That means every override across the fragments has to change with the base class, or the build breaks. In DisagreementQuestionFragment the overrides become vals with inferred types, and @LayoutRes now sits on the property.

One edge case is initialisation order. A val with an initializer is set in the subclass constructor, after the base constructor has run. BaseFragment reads these values only in onCreateView, in configureBinding and in the lazy viewModel, so they should already be set when used. The id 110 stays the same for now.

For tests, I want a check that the layout still inflates, the view model type still resolves, and the variable is still bound.